The wallpaper GL surface view passes a bare 0 as the shared-preferences mode and boxes a literal with Boolean.valueOf(true) for the EGL config chooser. Both hide their meaning and add needless noise. The code should say what it means directly, with no change in behaviour.

In getPrefs the code calls getSharedPreferences with the package name and a literal 0. The comment has to explain that 0 means private. Using Context.MODE_PRIVATE states the intent in the code, and I update the comment to match. In the init path, ConfigChooser gets Boolean.valueOf(true) as its last argument. A plain true is clearer. If the parameter is a Boolean, autoboxing yields the same cached Boolean.TRUE, and if it is a primitive boolean the explicit boxing was only being unboxed again. Either way the behaviour is identical.

This belongs to a wider cleanup of redundant casts and boxing elsewhere in the project, so nothing else in this class needs to change. There is no new behaviour to test. Still, a quick check is worthwhile: preferences should still be read from the same package-named file, and the surface should still get the same 8/8/8, depth-16 config.